In the income tax tab's adjustments dialog, the local state read from the model's tax liability adjustments prefill is named `latestObligation`, and the nearby comment speaks of tracking the "latest" obligation. That misleads readers about what the value holds. Rename it and reword the comment so both describe prefilled adjustments, with no change in behaviour.

When `showAdjustments` is true, `IncomeTaxTabPanel` collects `appModel.taxLiabilityAdjustmentsPrefill` into a local named `latestObligation`. While `noObligation` is true and `initialized` is false, it copies that value into `editable` on every recomposition. The comment above says the dialog keeps "tracking the latest and selected obligations". But the value is the adjustments prefill, not an obligation. It is what gets copied into `editable`, and `selectedObligation` is handled separately. The name probably dates from an earlier design and now invites confusion with `selectedObligation` and `noObligation`.

I am renaming the local to `adjustmentsPrefill`, which matches the model property it comes from, and rewording the comment to say "prefilled and selected adjustments". The local is scoped to this dialog branch, so its only use is the assignment to `editable`. The conditions and the remember-scoped state stay exactly as they are. Nothing outside this file refers to the local, so no other changes are needed. Because behaviour is unchanged, existing tests should pass untouched.